The brand-list failure handler looks up its network-failure toast text by a bare numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered, and it says nothing to readers about which string is shown. The lookup should go through the named string resource, so the same message shows reliably.

In BrandListHttpListener, httpRequestDidFail calls getString(2131231122) on the fragment's activity, shows that text in a long toast, then stops the refresh and load-more on refreshListView and dismisses loadingDialog. Hard-coded integer IDs only match R as long as aapt happens to assign the same values. Any added or removed resource can shift them, so the toast could show the wrong text or throw Resources.NotFoundException. The fix is to reference R.string.network_fail and import cn.tormerio.weishang.R. I use R rather than getIdentifier, because R gives a compile-time check and costs no runtime lookup.

The same literal appears in ProductListCallback, and other numeric IDs such as ppjs_sure and loading show up elsewhere. Those get the same treatment so they stay consistent. I still need to confirm network_fail exists in the string resources. The only behaviour to pin down is that a failed request shows the network_fail text and still stops the list view and dismisses the dialog.